When several Robolectric tests run in one JVM, the app's database helper keeps pointing at the database folder of whichever test first loaded it. Each test gets a fresh application with its own data directory, yet the journey database is opened from an earlier test's folder, and that database instance also carries over between tests. Tests should see the app as a freshly started process would: the database folder belongs to the current test's application, and the journey database is installed fresh there on first use. Without this, tests leak state into each other and fail depending on their order.

The test host binds the RoboSpice service for each test's application, but it does nothing about DatabaseUtils. DatabaseUtils holds `databaseDir` as a static final that is fixed when the class first loads. Under Robolectric the classes stay loaded across tests while the application, and so its `dataDir`, changes. So every test after the first resolves database paths into a stale folder. JourneyDatabase probably also keeps a singleton `INSTANCE`, and it stays open against whatever was opened at start-up.

I want the host constructor to reset this before anything else runs, including the service setup. I compute the expected folder as the application's `dataDir` plus "/databases" and compare it with the current static value. If they match, this is the first test, or nothing has moved, and I return without touching anything. If they differ, I close the database that `JourneyDatabase.getInstance(app)` gives back, null out `INSTANCE`, and delete "journey.db" from the new app so the next use installs it cleanly. Then I repoint `databaseDir`. `ReflectionHelpers.setStaticField` is fine for `INSTANCE`, but it cannot be trusted to write a static final on recent JDKs, where changing the field's modifiers through reflection no longer works. So I write the field through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`, and wrap any reflective failure in an IllegalStateException. Changing DatabaseUtils to drop `final` or to read the folder lazily would be cleaner, but I want to leave production code alone for now. Calling `getInstance` just to close it may open a database first, which is acceptable here. Whether JourneyDatabase's field is really named `INSTANCE` still needs a check.

A test should run two host instances in a row, each with a different application. The second should see `databaseDir` under its own `dataDir`, get a new JourneyDatabase instance, and find a freshly installed journey.db rather than the first test's data.